After the topic introduction editing screen is recreated, for example on rotation, the topic is not loaded again and the introduction field is never bound. Hint, text limit and other topic-dependent setup go missing. The screen should be fully set up again after recreation while still keeping whatever introduction text the user had typed.

Right now `onCreate` calls `setupView()` only when `savedInstanceState` is null. That guard exists so the fetched introduction does not overwrite what the user typed. But `setupView()` both fetches the topic and binds `FormTextField.BindData`, which carries the form id, input name, hint, `readIntroductionLimit()` and the text. Skipping it on restore throws all of that away, not just the text. I don't want to split the fetch from the binding or add custom saved state for the text, since the field already restores its own text. So I'll always call `setupView()`, remember in an `isRecreated` flag whether a saved state existed, and when it did, bind the field's current text instead of `introductionOf()?.normalize()`.

This relies on the view's own text restore having already run by the time the bind happens. That is probably true if the topic arrives asynchronously after `onRestoreInstanceState`. I still need to check this for a cached or synchronous path, where the restored text could otherwise be replaced by an empty one. A test should type text, recreate the activity, and check that the edited text survives and the hint and limit are present. It should also check that a fresh launch still shows the topic's stored introduction.